GameMainActivity hands GameSdk its app callback as a StringPairCallback. The game SDK core is being consolidated under GameSdk and AppConfig, and the callback type it now accepts is AppCallback, so the activity has to supply that type to keep compiling and receiving events.

Right now GameMainActivity attaches the game view, calls GameSdk.INSTANCE.refreshSession(), and then passes an anonymous StringPairCallback to GameSdk.INSTANCE.setAppCallback. Its accept(String, String) override is empty. The core is moving its shared state into AppConfig, which is to keep an AppCallback field and its setter. Elsewhere, references to CmGameSdk are being switched to GameSdk. So the activity's callback type has to match what the SDK now takes. The smallest fix is to swap the import and the anonymous class type and leave the accept signature as it is.

I am assuming AppCallback declares a single accept(String, String), which is why the @Override should still compile. I still need to confirm that. If StringPairCallback has no other users, it can probably go. Any other place that implements it needs the same change. A compile of this module, plus a check that the activity starts and the callback is registered without errors, covers it, since the body does nothing.